The shopping edit screen still keeps a single shared "current position" field. Edit and delete requests already track their commodity by ID, so the field is left over. It can give a wrong row when several requests are in flight at once. Clean it out so that only the per-request tracking decides which item a reply affects.

Right now `editCommodity` and `deleteCommodity` both overwrite `delPosition` with the position they were called with. The fragment already records each in-flight edit in `mEdited`, keyed by commodity ID, and the doc comments say replies are resolved through the reply's commodity ID. So `delPosition` only holds whichever call came last. If two requests overlap, anything that reads it would point at the wrong row. I remove the field and both assignments rather than trying to keep it in step. A single int can't describe more than one pending request, and the ID map already covers that need.

Before removing it I still need to confirm that no response handler or other method in the fragment reads `delPosition`. If one does, it has to switch to looking the commodity up by ID first. A useful test would start two edits or deletes back to back, let their replies arrive in reverse order, and check that each reply updates the row that matches its own commodity ID.